When a download to a local file fails because the remote file does not exist or the server refuses the transfer, a local file of that name is still left behind. It is empty or truncated. A failed getLocalFile("missing") should leave nothing in the local directory, so callers do not mistake the leftover file for a real download.

Today the public download method creates a FileOutputStream on the target file before it contacts the server. That opens in append mode when offset > 0 and truncates to offset either way. It then calls the private get with that stream. Opening the stream creates the file, so when the RemoteInputStream constructor throws because the path is missing, the empty file stays on disk. Deleting the file on failure would be wrong for resumed downloads, because a file with a partial prefix would be destroyed. I'd rather not create or touch the file until the server has accepted the transfer.

So I'll let the private get take a null out to mean "write to localPath". It opens and truncates the FileOutputStream only after the RemoteInputStream is built, and closes it in the finally alongside in. Callers that pass their own stream keep their current behaviour. If something fails after the file is opened, it still remains, which matches resume semantics. The test should check that after getLocalFile("missing") throws TransferException, no file named "missing" exists in the local directory.